PostsPagePresenter no longer fits the reworked base presenter and settings API. It still overrides the old tab-title hook and reads the filter through an outdated property. It should build its pages through the base's current hook and check the filter through the current settings accessors, with behaviour unchanged.

Right now the presenter overrides getTabTitles, which returns the posts_tabs string array and drops the second entry when isNoAuth() is true. isFilters reads setting4.filter.isDefault. The base page presenter and the settings object are moving to a new shape. Across the other presenters, property reads like setting.code and setting.filterMap become calls like setting.getCode() and getFilterMap(), and db2 becomes db. So this override and this property access probably no longer compile. I rename the override to createPages, which returns a MutableList<String>. I keep the same body, because the tab list is already mutable and is already trimmed for no-auth users.

isFilters becomes setting.getFilter().isDefault(), matching how MapsPresenter now uses getFilterMap().isDefault(). getCount still hardcodes 1 or 2, and its comment has to refer to createPages so the pairing stays clear. A test should check that without auth there is one page and one title, with the second tab removed. With auth there should be two of each. isFilters should reflect whether the filter is the default.